The search results adapter no longer builds against the shared article-list code. Its row holders override the base holder's bind with a parameter type that is unclear and no longer matches. The publications row builds a list of a type the titles section no longer accepts. The adapter also reaches the active service through an accessor that has moved. Until this is fixed, search results (titles, sorting, interests, the load-stories row and articles) cannot be shown. The adapter should compile and behave as before against the current holder, hub item and service manager APIs.

Every custom row in this adapter is an anonymous BlockViewHolder: publications, sorting, interests and load-stories. Each overrides bind with a source parameter typed as q1.a.a?, a name whose meaning is unclear. The base BlockViewHolder now declares bind with source as PdfDocumentController?. The base adapter passes its PdfDocumentController? source straight through in onBindViewHolder. So none of these overrides match any more. The fix is to retype the parameter in all four holders and import PdfDocumentController. None of the rows use source, so their behaviour does not change.

The publications holder collects results into arrayListOf<HubItemView>() and hands them to the titles section. PublicationsSectionView.setPublications now takes List<HubItemView<*>>, so the list has to be created as HubItemView<*>. The items added are still HubItemView.Publication wrapping HubItem.Newspaper(newspaper, true), so what appears does not change. I am using a star projection, not a concrete type argument, because that is what the receiving method declares. It also leaves room for other hub item kinds.

The superclass constructor call builds an ArticleLoader from ServiceLocator.getInstance().getServiceManager().getActiveService()!!. Elsewhere the same service is read as serviceManager.getCurrentService(), for example in PublicationsSectionView to get the base URL. I am switching to that accessor and keeping the !!. The class doc already says construction throws when there is no active service. Keeping the throw preserves that contract. Making it nullable would need a different loader setup that BaseArticlesAdapter does not offer.

The view model's query accessor is the part I have to be most careful with. buildFlowBlocks and matchesQuery both call getSearchQuery() on the weakly referenced SearchViewModel, and the call I am moving to is getCountry(). I still need to confirm in SearchViewModel that this is the right source for the value. buildFlowBlocks passes it as the query for highlighting, and matchesQuery compares it with result.query to decide whether a search result is current. If it returns something other than the text typed into search, every result would be treated as stale and highlighting would break. I will check it before relying on it.

The null handling around the weak references should stay exactly as it is. If the view model has been cleared, buildFlowBlocks falls back to an empty string and passes null tokens. matchesQuery then compares result.query against null. The sorting and interests holders return early when their reference is gone. None of that logic needs to change, only the types and accessors it touches. I should also look for other subclasses of BlockViewHolder or BaseArticlesAdapter that still use the old source type. They would fail the same way, and PlaceholderViewHolder is already written against the new signature.

A test should pin down a few things. Constructing the adapter without a current service still throws. Each custom row binds through the base adapter's onBindViewHolder without a class cast or signature problem. The publications row hands a list of HubItemView.Publication to the titles section. matchesQuery returns true only when result.query equals the value the view model now reports. With the view model cleared, buildFlowBlocks uses an empty query.